When a guardian cancels a family member's card and the card holds nothing, the cancellation goes through, but no confirmation screen works. The success screen for card cancellation is written against helpers and base classes this app does not use, so the flow has nowhere sensible to land. After cancelling, the guardian should see a success screen with the title "The card has been cancelled" and the subtitle "No member of your family holds a card now.". Its close button should lead back to the family dashboard. Guardians need clear confirmation that the cancellation happened and a clean way back.

The success fragment is written for a codebase shaped differently from this one. It extends a generic BaseFragment and imports R, the view binding, the use cases, ViewState, NavUtils and the invisible extension from packages that do not match the project. It calls NavUtils.navigateAndClearBackStack with parameters named action and destinationId. It passes the marketing prefix by name and uses `it.action(...)` inside the telemetry lambdas. It also treats ViewState.Loading's isLoading as a function. None of this lines up with the app's real helpers, so the screen the cancellation is meant to reach cannot run.

I will rewire the fragment to the project's own types. It will use @AndroidEntryPoint with BaseMobileApiFragment as the base and extend the Hilt-generated Hilt_SuccessFragment. That is the form Hilt expects when the superclass is given in the annotation. For the pieces the fragment refers to by other names, I will import under aliases: Resource becomes ViewState, NavigationUtils becomes NavUtils, and DeleteCardSuccessViewModel becomes SuccessViewModel. This keeps the body of the fragment close to how it reads now. The alternative is renaming every use inside the when branches and observers, which would spread the change across code whose logic is fine. The telemetry calls will pass the prefix positionally, and their lambdas will call action on the receiver, which is probably how the project's telemetry builder is declared. The navigation calls will use navigationActionId and backStackClearPointId. Loading's isLoading will be read as a property.

I want the control flow to stay exactly as it is. The close button still switches on viewModel.deleteCardFlowType: DeleteCard goes to the dashboard, DeleteSubWithDeleteCard goes to delete-subscription, and DowngradeBundle removes the card from the member before going to delete-member. If binding is null when initView runs, no listener is attached, and that stays true.

The "more" link in the DeleteCard flow targets familySettingsFragment, which is not on the navigation graph yet. According to the comment I am adding, safeNavigate keeps the guardian on this screen until those settings land. I still need to confirm that navigateAndClearBackStack actually goes through safeNavigate and does not crash on an unknown destination. The Loading branch evaluates isLoading and does nothing with it, which matches today's behaviour.

Other pieces have to move with this. The view model needs its model fields renamed to successCloseBtnTextId and detailsName. It should read the feature flag and balanceBeforeCardDelete as properties and set the details visibility directly, and Constants needs an alias to FormatUtils for the date format. The generated binding's nested items become SuccessDetailsItemBinding. Most importantly, the view model reads deleteCardFlowType from DeleteCardUseCase, but the DI module hands every injection point a fresh, unscoped instance. That means the flow type set by the cancellation screen would never reach the success screen. I will mark provideDeleteCardUseCase @Singleton and add the card's cancellation to the module comment's list of deliberately shared state.

The test should stop at more than "her products are empty". After continue_btn on DeleteCardFragment, it should wait until SuccessFragment is shown with a view and success_title reads "The card has been cancelled". It should then assert that success_subtitle reads "No member of your family holds a card now." and that Anna's products are null or empty. Finally it should click success_close_btn and wait for FamilyDashboardFragment. That checks the shared flow type, the text chosen for the DeleteCard flow, and the close navigation all at once.